In HeaderScrollView, touches on a focused EditText are misjudged when the field is not a direct child of the view, or when its content is scrolled. Taps inside the field can be counted as outside, and taps outside can be counted as inside. Hit testing should follow the field's real on-screen position.

Right now the check takes e.getX() and e.getY(), which are in this view's coordinates, and compares them to the EditText's getLeft, getRight, getTop and getBottom. Those bounds are relative to the field's own parent. The comparison is only valid when the EditText sits directly in this view and nothing is scrolled. Once the field is nested deeper, or the header or content has scrolled, the two frames no longer line up. editTextTouched then gets the wrong value.

I want both the touch and the field in one frame. Calling getLocationOnScreen on the EditText and subtracting it from getRawX and getRawY puts the touch into the field's own frame. The test then becomes 0 to getWidth and 0 to getHeight. I could instead add up the offsets of each parent, but that breaks easily with scroll offsets and transforms, and the screen-coordinate approach avoids it. The edges stay inclusive as before. Tests should cover a nested EditText and a scrolled view, and check taps inside, outside and right on the boundary.